Debug selector items currently take `currentOption`, `refreshOnChange` and `action`, and those names don't say what they mean. Injection holders all call a single overloaded `inject`. I want the selector's arguments to say what they mean, and each holder's injection to name its target clearly. That makes the debug menu and DI wiring easier to read and maintain.

The environment config builds a `DebugSelectorItem` titled "Environment" with the current selection, a flag that is true here, and a lambda that calls `setEnvironment`. The HTTP header config does the same for "Data Center" with the flag false. The argument names hide intent. `refreshOnChange` really means the app has to restart for the choice to take effect, so I'm renaming to `selectedOption`, `requiresRestart` and `onSelected` at both call sites and keeping the values as they are. Other callers and the `DebugSelectorItem` definition still need a look.

The injection holder's `init` calls `component.inject(this)`. I'm switching to a distinctly named method, `injectEnvironment`, to match `injectGraphGateway`, `injectRewards` and `injectConnectivityMonitor` elsewhere. The component interface has to declare these. The registration-order comment still holds. A test should check that the holder's `sessionObserver` is populated after construction and that the environment selector still reports that it requires a restart.